The navigation menu layout doesn't compile. It refers to the car route search priority through a name that uses a dollar sign, `NTCarRouteSearchParam$NTCarRouteSearchPriority`. That name is not a valid way to write a nested type in Java source. The priority enum is nested inside `NTCarRouteSearchParam`. The layout should use it the normal Java way so the debug route message for vias and the destination builds again.

Right now the layout imports `NTCarRouteSearchParam$NTCarRouteSearchPriority`. It also uses that same name for the local variables `viaPriority` and `destinationPriority`. Those variables hold the results of `section.getViaIndividualPriority_2(i)` and `section.getDestinationIndividualPriority_2()`. In the `NTCarRouteSearchParam` class in the routesearch search package, `NTCarRouteSearchPriority` is a public enum nested inside the class. Java source has to refer to it with a dot. The dollar form is only the binary name, so the compiler won't resolve it. Other code, such as the bike `RoutePriority` enum, already imports `NTCarRouteSearchParam.NTCarRouteSearchPriority` directly.

I'll change the import to the dotted nested name and declare both locals with the simple name `NTCarRouteSearchPriority`. I could instead import only `NTCarRouteSearchParam` and write `NTCarRouteSearchParam.NTCarRouteSearchPriority` at each use. Importing the nested type matches the other code and keeps the declarations short. Nothing changes at runtime. The null checks before appending "individualPriority = " stay the same, and the destination block is still always appended. Other files in the project may use the dollar form too, so that needs a look. The build compiling is enough to check this; no new behaviour needs a test.